After a photo is picked or taken in the release-lost screen, the preview goes through an image-loading call whose class and method names (f_2, a) are unclear. That makes the preview hard to read and maintain. The selected photo should still show in pictureView through the project's own, clearly named image-display helper.

Right now the takeSuccess loop goes through imageList. For each item it builds a File from the item's path and hands it to f_2.a(this).a(...).a(pictureView). It then stores the path in photoPath and sets hasPhoto. Nobody can tell from the names what f_2 does, so I want the call to go through the project's ImageHelper. Its displayImage2 takes a URI string and a target view, so I prefix the raw path with "file://" rather than passing a File. That probably assumes getPath returns a plain filesystem path with no scheme, which I should confirm.

The loop's behaviour stays as it is. With several images, each one replaces the last in pictureView, and the last path is the one uploaded. photoPath and hasPhoto are still set from the raw path, not the URI. I am also lining up the location helper names in the same cleanup. LocationParser's methods become parseCity and parseAddress, and the city handler's call moves from LocationParser.getCity to LocationParser.parseCity. Any other callers of the old names still need a look.

A test should check that after one image is picked, pictureView shows it, photoPath equals its path without the prefix, and hasPhoto is true. With two images, the second should be the one displayed and stored.